The proof-material complaint tests carry a "B2:" prefix in their Javadoc. It reads like an internal tracking label and means nothing to someone reading the code later. The comments should describe what each test covers in plain terms, with the unexplained label gone.

In ProofMaterialReportTest, both the class Javadoc and the comment on uploadProofMaterialShowsInMyOrders begin with "B2:". That prefix seems to point to some outside checklist or requirement ID. Nothing in the file explains it, so it adds noise and will go stale. The rest of each comment already says what the test covers: proof material for a complaint (证明材料上传), and two orders that are listed as 待审核 with their photos, none without a photo. I only need to drop the prefix and keep the rest of the wording as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Similar "B2:"-style labels probably exist in other test files or source comments, so I should search the project and clean those up the same way for consistency.